The camera session now runs on CameraX, so the shared camera filter works on CameraX camera infos. The lens check, which asks whether a back telephoto or ultra-wide camera exists, must still answer correctly without CameraX running. It also must not treat the filter's fallback camera as a match.

Today `hasLens` reads the CameraCharacteristics of every back camera and passes that list to `CameraFilter(filterType).filter`. It returns true when there is more than one back camera and the result differs from the first camera alone. That relies on the filter taking CameraCharacteristics. Now that `CameraFilter` implements CameraX's filter and converts each element through `Camera2CameraInfo.from`, feeding it raw characteristics no longer fits. Getting real camera infos would mean starting CameraX, which is process-wide and reads the cameras when it starts. That is too heavy for a yes/no check.

So I apply the same focal-length rules directly to LENS_INFO_AVAILABLE_FOCAL_LENGTHS: any length above 4.0 mm for type 0, below 2.5 mm otherwise. The KDoc notes these rules so the two copies stay in step. A missing key never matches. An empty match set now explicitly means false. A match that is only the first back camera also stays false. Tests should fake back cameras with given focal lengths and pin down both thresholds and the single-camera case.